After a successful reset on the Syvonix forgot-password screen, the app stores the new password in shared preferences as typed. The newer login keeps only its hash. The device should hold just the hashed form on every path that saves it, so all stored values agree.

Right now, when the reset call succeeds in SyvonixForgetPasswordActivity, the handler removes "phone" and "password" from the editor. It then writes mobilePhoneNumber and newPasswordData unchanged, applies, and finishes. LoginActivity and ForgetPasswordActivity also write the raw value under "password". That puts two formats under one key: what the newer login keeps and what these older screens keep. Whatever later reads that key probably assumes one form, and I still need to check those readers. I'll reuse the existing MD5.getMd5Value helper from wxapi.util instead of writing a new hashing routine, so every writer produces the same string.

I'll hash at the moment of writing, not when reading, so the key has one meaning. Values already stored in plain form by earlier builds stay as they are until the next save, and that is worth a look. The same one-line change goes into LoginActivity and ForgetPasswordActivity. A test should drive a login with "secret1" and assert that the stored "password" equals MD5.getMd5Value("secret1").